The home screen has several faults. Each time its view is built, a new carousel thread starts that never stops, so leaving home and returning piles up threads that keep ticking. A data answer that arrives after the user has switched to another tab still tries to fill a screen that no longer exists. The pull-to-refresh spinner only stops when the load succeeds, so on a network, JSON or server failure it keeps spinning forever. The ad tiles also lose their border drawables. Home should release its carousel when left, ignore late answers, always end refreshing, and show the borders.

Right now the carousel is an anonymous thread started right after `requestNetData()`. It loops `while (isLoop)`, sleeping 3000 ms and then sending an empty message to `handler`. I can't find anywhere that sets `isLoop` to false, so the thread runs for the life of the process. Every time the fragment's view is recreated, for example when the user leaves home through the bottom menu and comes back, another such thread starts. The old threads keep posting to the handler as well, so the pager gets extra ticks and old threads are never released.

I could add a `false` assignment to `isLoop` in `onDestroyView`. That breaks on re-entry: the new view's thread needs the flag to be true again, and an old thread still sleeping would then see true and carry on. Instead I'll keep a `volatile Thread loop` field and have each thread run only while `loop == Thread.currentThread()`. `onDestroyView` sets it to null. A recreated view that assigns its own thread to the field also retires any predecessor. One field covers both cases, and no thread can be revived by another view's flag. The edge case is that a thread in the middle of its sleep still sends one last message before it checks the field. The handler's use of the pager after the view is gone probably needs a look, but that is at most one tick.

Late answers come next. The Volley listener fills headlines, the ad grid and so on. If the user switched tabs before the answer arrived, `getView()` is null and the fill works on detached state. I'll add `getView() != null` to the success test so a stale answer falls into the plain `dismissLoadingDialog()` branch. The categories fragment gets the same guard in its own listener.

For the spinner, `mSwipeRefreshLayout.setRefreshing(false)` currently sits only inside the `Successed == 1` branch. I'll call it once after the try/catch in `onResponse`, so it runs for success, non-success and JSONException alike. I'll also call it in `onErrorResponse` right after dismissing the dialog. `onErrorResponse` still re-shows the loading dialog with the no-network message, and that stays as is. On a late answer the field still refers to the old layout, so stopping it there should be harmless.

The borders are a simple ordering bug. For both the web view and the image view, `setBackgroundColor(Color.WHITE)` is called after `setBackgroundResource(...)`, which replaces the border drawable with a plain color. I'll move the white color before the resource call so the chosen drawable (`bg_border_left`, the matching right border for a two-item row, or `bg_border`) is what remains.

Tests should pin down these behaviours. Exactly one new carousel thread should exist after home starts. After leaving home and returning, the first thread should be gone. Rapid tab switches where answers arrive after their screen was left should do no harm. A pull-to-refresh with the server stopped should end its refreshing state. The companion list test covers the last point for the list screens. The thread check can find carousel threads by a `run` frame in a `FragmentMain$` inner class in the live stack traces.